The client's contact list fails on any server port above 32767, because that exceeds the range of a short, even though such ports are valid. Separately, a server the client is already using can also be recorded as a spare, which duplicates it. Ports across the whole valid range should load, and spares should be distinct from servers in use.

When the client reads its contacts, each host:port entry is split and the port goes through Short.parseShort. Any port above 32767 is out of range, so startup throws for a perfectly valid address. Host already accepts an int port, so I switch to Integer.parseInt. ByzMetadata parses its trusted hosts list the same way, so it needs the same fix, and its doc comment has to stop saying "short". I'll grep for other Short.parseShort uses on ports; there are probably more.

In the reply handler, every server offered goes into pair.getRight() as a spare while that list is below numSpareServers. Nothing checks whether the server is already in pair.getLeft(), the servers in use, so the same server can appear in both. I'll skip a server as a spare if the left side already contains it, and leave the learning cap below unchanged. Tests should check two things: a contact on a port such as 40000 loads, and an in-use server never appears among the spares.